CompatScrollView gives callers no way to react when its content scrolls. The platform's own scroll-change listener is only available on newer Android versions. Screens using this view need scroll position updates on every supported OS version, for example to adjust surrounding UI as the user scrolls.

CompatScrollView currently extends ScrollView with a max-height cap (maxHeight, setMaxHeight calling requestLayout). It does not expose scroll changes. The obvious option, View.setOnScrollChangeListener, requires API 23, so it is not usable everywhere. onScrollChanged, on the other hand, is called on every scroll regardless of version. I will override it, call super first so ScrollView's own behaviour stays the same, and then pass the view, the new left/top and the old left/top to a single stored Kotlin lambda. The lambda takes the same arguments as the platform listener, so callers can move between the two easily.

I keep one nullable listener; a new one replaces the old. There is no removal method, so a caller that wants to stop listening probably has to pass a no-op lambda. Call sites that want this still need a look. A test should scroll the view and check that the listener receives the matching new and old positions.